The dictionary takes accents and tone marks off words with its own private routine, while the keyboard's accent-insensitive word matching should use the same stripping rules. The two should agree, so that a Vietnamese word like "việt" or one starting with "Đ" gets the same plain-letter form everywhere.

Today `stripDiacritics` decomposes the text to NFD, deletes every run of non-spacing marks with the `MARKS` regex, and maps 'đ' to 'd' and 'Đ' to 'D'. This is needed because đ has no decomposition. The routine is correct for Vietnamese, but it is a second copy of logic that the accent-insensitive key builder also needs. If the two copies drift, "Café" and "cafe" could get one key in one place and another key in the dictionary. So I am routing `stripDiacritics` through `DiacriticsRemover.removeDiacritics`, and the new key builder uses that same routine. That leaves `MARKS` unused, so it goes. `compose` and the NFC path stay as they are.

I am not sure the shared remover maps capital 'Đ', so I keep an explicit 'Đ'→'D' replacement after it. Whether it handles lowercase 'đ' still needs a look. If it does not, I also have to keep 'đ'→'d' here.

Tests should pin down these cases:
- "việt" gives "viet".
- "đường" gives "duong".
- "Đà" gives "Da".
- A plain ASCII word comes back unchanged.